After a verification code is sent by email or SMS, the "code sent to your email/phone" message on the verification-code field should read as a tip about what just happened, not as hint text. Today it goes through the field's hint, which mixes a transient status with the input's placeholder.

Right now, once the email or phone send request comes back without an error, IdentityVerifyModel calls verificationCodeLayout.setHint with send_auth_code_to_email or send_auth_code_to_phone, and then shows a success toast. The comment above the email case says the hint and toast appear only when there is no error. That "code sent" text is really a status tip, so I'm moving it to the layout's tip display through showTip, passing the same string resource and the same second argument, 0. The error paths return early, so they still show nothing. The toasts stay as they are.

The verification-code layout class is being reworked along with this. InfoValidUtil's calls to reset become resetAuthCode, so other callers of setHint or reset probably need a look too. A test should check that a successful send shows the tip text, and that a failed send shows neither the tip nor the toast.